The account dialog leaks database connections. In the save path, and when the dialog builds its UI, the connection from ConnectionFactory is closed only when every step succeeds. If any query or save throws, the exception is printed and the connection stays open. The same happens with the second connection opened while the account's cheques are being archived and removed. Connections should be released on every path, including failures. Separately, the pale folder colour is never pre-selected when an existing account is opened, because the stored colour value is not recognised.

Right now the save method and buildUi each get a Connection in a try block and call connection.close() after the last database call in that block. The save method is the one that ends with saved, dispose and a catch on Exception. Any SQLException or ChequeException thrown earlier jumps straight to the catch, which only prints the stack trace, so that connection is never closed. In the save method there is also connection1, opened inside the branch that writes the cheque XML and then deletes the rows. It has the same problem, because commit and close run only if nothing before them throws. The dialog stays open after a failure, so a user retrying the save leaks another connection on every attempt.

The fix I want is a finally block that closes the connection whatever happens. I can't use try-with-resources on the outer connections without changing how they are declared. So I'll declare each Connection as null before the try, assign it inside, and close it in finally. For connection1 I'll wrap the code from the XML export through the commit in its own try/finally. That way it closes before SessionCache.evictFolder runs, which matches the current order. Closing can itself throw SQLException, and I don't want that to hide the original exception or escape from finally. So I'll add a small private static helper that skips null, closes, and prints any failure.

The null check matters because getConnection may throw before anything is assigned. I'm not adding a rollback on failure. Whether uncommitted work gets rolled back on close depends on the driver, and it probably deserves a separate look.

The colour branch in the icon selection compares getIconColor() against "--pale", with a double hyphen. The other branches appear to use single-hyphen values, so pale accounts never select paleFolderButton. I'll change the literal to "-pale". I still need to check what value is actually stored for pale.

Tests should force a failure partway through the save and through buildUi. They should then assert that close was called on the mocked connection and that saved stays false. A test should also open an account whose colour is "-pale" and check that the pale button is selected.